In PalTavern, parameter names no longer match what the parameters mean, which makes the methods hard to read. In buildShareLinkBistroTavern, the link is called collectedCount, the value is called chumCount, and an ignored array is called likedCount. The Javadoc repeats these misleading names. trimCafeteriaMessagePreview has the same problem. Please rename the parameters and the local variable holding the query-parameter name so they describe their actual roles, and bring the docs in line with the new names. The behaviour must stay exactly as it is. The same cleanup is happening across the sibling tavern classes.

buildShareLinkBistroTavern takes a long array it never reads, a String called collectedCount that is really the base link, and a String called chumCount that is really the value appended to it. It returns "snackshop" when the link is null or empty. It returns the link unchanged when the value is null or empty. Otherwise it appends sidekick_snackshop=value, using "&" if the link already contains "?" and "?" if not. The local akashaPara only holds that parameter name. trimCafeteriaMessagePreview ignores its first two arguments and works on chumCount as the preview text. It returns "" for null, replaces newlines with spaces, trims, and truncates once the length exceeds 11. The names read like counters, so they hide all of this, and the @param tags inherit the same misleading names.

I'll do a pure rename. The alternative, dropping the unused parameters, would change both signatures and ripple out to every caller, and I haven't audited those callers. The sibling classes are also keeping their unused slots and renaming them to unused and unused2, so I'll follow that convention. The names become unused, link and paramValue in the share builder. The trim helper gets unused, unused2 and content. The local becomes paramName. The value parameter is called paramValue in the sibling share-link builders as well, which keeps the classes consistent.

Nothing about behaviour should move. The default literal, the null and empty checks, the separator choice, the Adler32 loop and the truncation threshold all stay as they are. Both methods are private, so there are no external call sites to update. Positional arguments aren't affected by parameter names anyway. The Javadoc @param names must be updated together with the signatures, or the doc checks will flag them.

Tests for these methods should cover the following, and pass unchanged after the rename:
- A null or empty link returns "snackshop".
- A null or empty value returns the link untouched.
- "a" becomes "a?sidekick_snackshop=v".
- "a?x=1" becomes "a?x=1&sidekick_snackshop=v".
- For the preview, null gives "".
- A string with newlines comes out space-joined and trimmed.
- Text of 11 characters or fewer is returned as is.